Several factory methods in our Dagger cache module and service module are plain functions, not registered providers. Dagger therefore does not know about them, so caches and lifetimes such as the buy-now-pay-later caches, CardLifetime, CardVisualCache, SessionIdCache, UserLoginSessionLifetime and the Yello caches, along with a number of services, cannot be injected through these modules. Please make every one of these factory methods a real binding, so the graph builds these objects the way the methods and their doc comments describe, including which lifetime each cache is tied to.

In CacheModule, a run of methods builds caches and lifetimes: provideBuyNowPayLaterCacheLifetime, the close-account, content, current-repayment-account and spend-limits caches with their lifetimes, provideCardLifetime, provideCardVisualCache, providePersonalLoanDetailCache, provideProductsRedesignCache, provideSessionIdCache, provideSuperHubContentCache, provideUserLoginSessionLifetime, provideYelloCacheLifetime and provideYelloHubCache. Each takes its dependencies, one of them marked with the @ApplicationCoroutineScope qualifier, and builds an object. None of them carries @Provides, so Dagger skips them when it processes the module. The doc comments say which lifetime each cache depends on, but that wiring only holds if Dagger calls these methods. As things stand, any consumer that asks for these types probably either breaks the graph or is served by some other path. Which of the two happens still needs a look.

ServiceModule has the same gap. The registration, transaction, transaction-details, manage-biller, card-activation, chat and chat-uplift, terms-and-conditions, repayment-content, bill-sense, credit-limit, cardless-cash, CMS, card-closure content, card-settings content and linked-cards services each have a factory method with no annotation. I'll treat both modules the same way, because the cause is the same.

The fix is to annotate each of these methods with @Provides and change nothing else. One alternative the code points to is adding @Inject constructors to the cache classes. That doesn't fit here. The module passes specific lifetimes and sometimes Dispatchers.Default, and the doc comments describe deliberate choices. CardVisualCache takes AccountsBalanceChangeLifetime directly, not CardLifetime. BuyNowPayLaterContentCache takes CurrentRepaymentAccountCacheLifetime, not its own content lifetime. The Yello hub cache reaches UserLoginSessionLifetime only through YelloCacheLifetime. Keeping the construction in the module keeps those choices explicit and in one place. A @Binds approach doesn't apply either, because these methods build concrete instances.

There are risks to check. If any of these types already has an @Inject constructor or is bound in another module, the new @Provides makes a duplicate binding, and Dagger will fail to build. I'll grep for other bindings of each type. These methods get no scope annotation. Each injection site may therefore get a fresh cache or lifetime, including UserLoginSessionLifetime, which the doc comment says most caches and derived lifetimes take as an argument. Whether consumers need one shared instance, and whether the module or component already scopes these, needs a look before I rely on sharing. The methods mix an explicit public modifier with none. That is harmless for Dagger and I'll leave it. The @ApplicationCoroutineScope qualifier is already on the parameters, so the CoroutineScope requests resolve to the application scope once Dagger reads these methods.

Nothing outside the two modules should need editing. Any workaround that builds these caches or services by hand because injection was missing probably needs to be removed or switched to injection, and I'll search for direct constructor calls. The component that includes CacheModule and ServiceModule must still compile. Annotation processing will find any dependency these methods need that nothing provides, such as AuthTools, AccountsBalanceChangeLifetime or the ServiceConfigHelix and ServiceConfigDp2 configurations.

A test should pin down that the graph resolves every one of these types. The simplest form is a test component that requests each cache, lifetime and service and checks it is non-null. It should also confirm the dependencies the doc comments describe. CardVisualCache should get the AccountsBalanceChangeLifetime instance and not a CardLifetime. BuyNowPayLaterContentCache should get CurrentRepaymentAccountCacheLifetime. YelloHubCache should get YelloCacheLifetime. Those checks depend on what the constructors expose. Compiling the component already catches missing and duplicate bindings, which is the main regression to guard against.